The switch, fan and screen button adapters each reach into their panel through a differently numbered field (device11, device9, device10) to get the owning device. The names are unclear and couple each adapter to its panel's internals. Every adapter should get the device through one common, descriptively named reference.

SwitchButtonAdapter passes panel.device11 to the AbstractButtonAdapter constructor. It passes the same field to each SceneButton it makes for a shown ChannelRelay, and to each ScheduleButton. FanButtonAdapter does the same with device9 for its constructor and ScheduleButtons, and ScreenButtonAdapter with device10, though it passes it to a ScreenItemButton rather than a SceneButton. The numbered suffixes say nothing about what the field is. They probably differ only because each panel class declares its own field. That makes the adapters look more different than they are, and any edit to a panel breaks its adapter in a way that is easy to miss. I'll have each panel expose the owning device as host and point all three adapters at $panel.host and panel.host. I prefer that to renaming each field on its own, since one shared name lets the adapters read alike.

The panel classes have to change with this: SwitchDevicePanel, FanDevicePanel and ScreenDevicePanel each need a host field. That field may live on a common base class, and I still need to check that. Any other readers of the old numbered fields need a look too. Button behaviour and the loop logic stay the same, including the break that ends the channel search. A test should check that each adapter and every button it builds get the same device instance the panel was created with.